The audio host room does not stand on the shared audio room base the way the viewer rooms do. Instead it carries its own copy of the seat control field, the game layout, the seat-rect lookup used by gift animations, and empty seat callbacks. The host seat control treats its listener, the host room, as that shared audio base, which the host room currently is not. The host room should be a real audio room like its viewer twin, sharing one seat control, game layout and seat geometry with it, with no duplicated copies left to drift apart.

Today ChatFraAudioUplive extends ChatFraUpliveBase, which extends ChatFraBase. To behave like an audio room it keeps its own public vcallControl2 (a LiveRoomAudioLiveVcallControl), its own gameLayout, and its own getUserRect(uid, preview). That method returns a fixed point while joinFlag is 2, the host seat's hostRect for position 0, or the on-screen bounds of the matching audioGridView cell for a guest. The class also implements VcallListener and LiveRoomAudioLiveVcallControl.LiveRoomAudioVcallListener with empty onUserListUpdated, onBeamStarted, onBeamStopped, onRoomInfoFailed and onVcallUpdated. Its own comment says these mirror ChatFraAudioBase, which does nothing on them either.

The real problem is the type relationship. The seat control casts its listener, the host room, to ChatFraAudioBase. A host room that only extends ChatFraBase cannot pass that cast. So I am making ChatFraUpliveBase extend ChatFraAudioBase, the way the viewer rooms do. The host room then inherits the seat control, game layout, seat rects and the settings and emotion dialogs from one place.

Once the base changes, the copies in ChatFraAudioUplive become harmful, not just redundant. If the host room kept its own vcallControl2 and gameLayout, those fields would hide the inherited ones. Whatever sets the seat control would then write one field while the inherited getUserRect read another, and gift animations would get null or a stale rect. So the fields, the getUserRect override and the empty callbacks all go. The explicit VcallListener and LiveRoomAudioVcallListener clauses come off the class declaration, since the listener role now comes through ChatFraAudioBase. I still need to confirm that ChatFraAudioBase really implements both interfaces with matching signatures. If it does not, whoever sets this room as the listener stops compiling. The imports that now go unused should be dropped: DensityUtil, GroupAudioUser, VcallListener and ArrayList.

I considered a narrower fix: keep the host room's own members and adjust the seat control so it no longer casts to ChatFraAudioBase. That would keep two parallel audio room implementations, and each future seat or rect change would have to be made twice. The base file's comment already frames the host room as inheriting these pieces, so removing the duplication is the consistent choice.

Several things still need a look. ChatFraAudioBase probably extends ChatFraBase. If it does not, the protected API that ChatFraUpliveBase and its other subclasses rely on could change. Any abstract methods ChatFraAudioBase declares must be satisfied by every subclass of ChatFraUpliveBase, not only the audio host room. Those subclasses also gain audio-room state they may not use, so their lifecycle hooks need checking too. Whoever currently assigns vcallControl2 on the host room, likely the starter the removed comment mentions, should resolve cleanly to the inherited field. The other overrides the host room keeps, such as onVcallRequest, should still line up with the base's signatures.

A test should open the host audio room and attach the seat control with the room as its listener, and check that the cast to ChatFraAudioBase succeeds. It should then check that getUserRect on the host room returns the host seat rect for a user at position 0 and a grid cell's bounds for a guest. It should also check the fixed points both ways while joinFlag is 2. Finally, a value assigned to vcallControl2 through a ChatFraAudioBase reference should be the one the host room sees.